In the charges list, skipping or unskipping a charge flips the skip and unskip buttons when the server call succeeds. If the list scrolls or updates before the response arrives, the recycled row may now show a different charge and get the wrong buttons. Also, a failure with no error message crashes the app instead of showing an error. Both should be fixed.

In ChargesAdapter, the skip and unskip handlers subscribe to the use-case calls. On success they set the visibility of unskipBtn and skipBtn directly on the captured holder. A RecyclerView holder is recycled, so by the time the response comes back, that holder may be bound to another charge and I would be changing the wrong row. The refetch through shouldReFetchData probably corrects this later, but until then the buttons are wrong. The error branches call it.message!!, and Throwable.message can be null (for example with some network exceptions), so the app throws inside the error handler.

My fix keeps the instant feedback but guards it. I flip the buttons only when list.getOrNull(holder.adapterPosition) is the same charge instance, compared with ===. getOrNull covers NO_POSITION (-1) and stale indexes without throwing. I don't call notifyItemChanged because the refetch already reloads the data. The loader and refetch callbacks still run either way. For errors I use it.message ?: it.toString(), so the error is never null. A test should check that a holder rebound to a different charge is left untouched after success, and that an error without a message hides the loader without crashing.